The LDAP listener decides which network interface to bind its server socket to by reading a global process-wide setting. Every deployment ends up bound to the same interface, whatever it configures for itself. The bind address should follow each LDAP deployment's own network interface setting. This applies to both the SSL and the plain listener, so separately configured deployments can listen where they are told.

Today MxLdapListener asks the static MVDProxy.NetworkInterface() for the interface in both branches that create the server socket. That is the SSLServerSocket branch and the plain ServerSocket branch. If the value is non-null, non-empty and not "all" (case-insensitive), it resolves it with InetAddress.getByName and binds mPortNumber with a backlog of 1024 to that address. Otherwise it binds on all interfaces. Because the value comes from a global, a listener cannot honour a per-deployment setting. It also depends on MVDProxy having been set up, which is awkward when a server is started from a configuration file in a fresh process, as a test harness would do.

The listener already holds mLdapDeployment, so I'll read getNetworkInterface() from it in both branches. I'll keep the same null, empty and "all" checks so the fallback to all interfaces behaves as before. I prefer this to having MVDProxy push its value into each listener, because the deployment is where the configuration lives. I still need to check that the deployment's getter exists and is filled in from the configuration in every path that constructs a deployment. A test should start a server whose configuration names the loopback interface and confirm it answers there. A second test should check that an empty or "all" value still binds everywhere.